The location result callback in the getLocation path no longer matches the location utility's helper API or its listener contract, so it fails to build. Callers must still get the location JSON, tagged with locationOrigin "location", on a fix, and the failure "locate timed out" on a timeout.

Right now onTimeout and onLocation call LocationUtil.logStep and LocationUtil.toJson. LocationUtil is a Kotlin object whose helpers are postStatus and locationToJson, so these calls no longer resolve. I'll switch both calls to the existing names rather than add logStep and toJson aliases in LocationUtil, because aliases would just duplicate the same helpers. From Java, a plain Kotlin object function is only reachable through INSTANCE. I'll mark postStatus and locationToJson with @JvmStatic so this class and any other Java callers can use the natural static form. The listener contract is now onLocation, which LocationUtil calls on the first fix, and onTimeout, which TaskRunner reports when no fix comes in time, so PreloadCallback's onLocationFailed also has to become onTimeout.

The behaviour of the callback itself should stay the same. The success path logs the JSON first and only then adds locationOrigin, so the logged output still lacks that field. postStatus posts "end location" to the main looper instead of running inline, so the status can arrive after the result callback. A test should check three things. On timeout, the failure carries "locate timed out". On success, the JSON includes locationOrigin "location". And "end location" is posted on both paths.